The Standing serializer is hard to read and check. It calls encoder methods through short names like e and y. The y check that decides whether to keep or drop an optional default gets only the descriptor, never the element index. The encode calls should use the real kotlinx.serialization CompositeEncoder names. Each default check should say which element it covers, so someone reviewing the code can confirm what gets written for rank, xp and the optional fields.

At present the Standing serializer writes rank and xp with output.e(index, value, descriptor). That argument order differs from the encodeStringElement call beside it, which takes descriptor, index, value. The four optional fields, isUser, id, avatar and isFriend, are each gated by output.y(descriptor) or a non-default check. Nothing in that call tells which element is being asked about. The comment above them says the same thing, so it is equally vague. I am mapping e to encodeIntElement(descriptor, index, value) and y to shouldEncodeElementDefault(descriptor, index). That is the standard CompositeEncoder signature, and it matches encodeBooleanElement and encodeNullableSerializableElement, which already appear here.

The index passed to each default check has to equal the index in the encode call it guards: 3 for isUser, 4 for id, 5 for avatar, 6 for isFriend. The comment has to name the same method. The non-default conditions stay exactly as they are, so the output keeps the same shape. Quest, WordStat and ConversationRecord use the same short names and need the same renaming. In WordStat and ConversationRecord that also covers the decoder side. A test should encode a Standing with every optional field at its default and check that none of them is written. It should then set each field in turn and check it round-trips. Finally it should use an encoder that asks to write defaults and confirm that all seven elements come out.